Several shared globals and screen classes have names that mislead. `Globals.cursor` holds the app screen, `Globals.viewport` holds the gameplay controller, and `GameScreen2` and `Menu2` say nothing about what they do. This makes the code and its tests hard to read. The wanted outcome is names that say what each thing is, with behaviour left unchanged.

The stats test saves the game through `Globals.viewport.saveGame()` and reaches the stats menu by reflecting over `Globals.cursor`'s "statsMenu" field. Neither name tells a reader that the first is the gameplay holder (it owns `level`, `startNewGame`, `loadGame`) and the second is the top-level app screen with `mode`, `tick` and `draw`. I'm renaming across the project rather than adding comments, because the confusing names leak into every test that touches these globals.

This file only needs its two references updated to `Globals.gamePlay` and `Globals.appScreen`. The reflected field name "statsMenu" stays as it is on the renamed screen class, so the string lookup still resolves. Other tests need the same edits, as do the app screen class and the other renamed pieces. The existing assertion on the shown stats is the check that saving and reloading the stats still round-trips after the rename.